The sheet dismiss callback names the handler it runs "onOpen", but that handler actually runs when the sheet is dismissed. The misleading name invites misuse and confuses readers. The callback and its constructor parameter should be named for what happens, a close, with behaviour left as it is.

SheetDismissCallback keeps a ClickHandler in a field called onOpen. When invoke() runs and inProgress is false, it calls that handler and then returns Unit.INSTANCE. The class exists to handle dismissing a sheet, so the handler is really the close action. The name onOpen says the opposite and could lead someone to pass the wrong handler. I am renaming the field and the constructor parameter to onClose. The inProgress guard, the tag field and the return value stay exactly as they are, so this is purely a rename.

onClose is a public final field. Any code elsewhere that reads onOpen off this class breaks at compile time and has to switch to onClose, so I still need to search for such uses. Callers of the constructor pass arguments by position and need no change. A test should pin down two things: invoke() runs onClose once when inProgress is false, and it skips onClose when inProgress is true.